The order list screen hardcodes its endpoint path ("order/v1001/qordfrmlst.xml?") in the call that builds its request URL, like many other screens do with their own paths. When an endpoint version changes, every copy has to be found by hand. Endpoint paths should be defined in one shared place.

In MyOrderActivity.onResume, the order list URL comes from buildUrl with a literal "order/v1001/qordfrmlst.xml?" path plus "memUserId=" and the stored user id. The same habit of inline literals appears in the order detail, content detail, shopping cart and gift list paths elsewhere. A version bump such as v1001 to something newer means searching for strings, and a typo in one copy would go unnoticed. I am moving the path into the URL holder in cn.jalmetia.chargeclient.ui.main.Constants as My_ORDER_URL and importing that class. I keep the field name as it is spelled there, even though its mixed case is odd.

The value has to match the old literal exactly, including the trailing "?", because buildUrl appends the parameters directly after it. The memUserId parameter, the network check and the progress layout handling stay as they are. The other call sites move to the same constants in this sweep. A test should check that the URL built for a given user id is the same as before.